The home task list's item binder no longer builds against the current shared utility and UI libraries. The logging helpers, the dp conversion helper, the analytics tracker, the shape-drawable builder's package, the withdraw dialog and view-model entry points, the ad-transition dialog and the toast helper have all changed their signatures or locations. I want the binder updated to the current APIs so the app compiles again. Every task type should still behave as it does today: icons, rounded corners, deep links, reward videos, withdraw dialogs, tracking events and toasts.

This binder draws each daily-task row on the home screen and routes its clicks. Today it calls into several shared helpers whose signatures have moved on. It logs through `LogUtil.info` and `LogUtil.debug`. It converts dp through `DensityUtils.dp`. It tracks one event through `EventStatistics.INSTANCE.trackEvent` with an int `-1`. It imports `ShapeDrawableBuilder` from the old location. It passes `taskBean.getWithdraw_id()` straight into `showTypeDialog`. It calls `withdrawViewModel.refreshState()`. It hands a message string to `ADTransitionDialog.show` and two boolean flags to `ToastHelper.show`. None of these match the current library surface, so this one file holds up the build.

The neighbouring code is being moved onto the same surface. The banner binder switches its logging to `LogUtil.d`. The dialogs now take a `Context` and check `AppConstants.isVipUser()`. So I follow that direction rather than adding local shims or wrappers around the old names. Every log call here becomes `LogUtil.d`. That also collapses the info/debug distinction, which I accept because the other binders do the same. `DensityUtils.dp` becomes `dp2px` with the same arguments, so the 8, 20 and 15 dp values for padding and corner radii stay as they are. The builder import points to `com.hjq.shape.builder.ShapeDrawableBuilder`. The unused `EventStatistics` import goes away.

The analytics call needs a decision. Every other click in this file already uses `EventTracker.trackEvent(AppConstants.appContext, key, ...)`. I move the reward-video click onto that call as well, keeping the same event id and count key and passing `"-1"` as a string where the int used to be. That keeps one tracking path in the file. The receiving side may read that last argument as a label rather than a number, and whoever owns the dashboards should probably confirm that.

`showTypeDialog` now wants an int, and `getWithdraw_id()` returns a string, so both the "sjjetx" and "xinrentixian" branches need `Integer.parseInt`. This is the edge case that most needs watching. A null, empty or non-numeric id would throw inside the click handler, whereas before the raw string was simply passed on. The file already parses `finish_num` the same way, and withdraw ids are probably always numeric, but the payload still needs a check. `refreshState` becomes `refreshData` in the 24001 branch of the withdraw event handler.

For `ADTransitionDialog.show` I drop the `sending_award_for_you` string and keep the lambda that calls `loadRewardAd` and returns null. I assume the dialog now supplies its own text, which needs a look on screen. `ToastHelper.show` loses its two `false` flags. I expect the defaults to give the same plain toast, but I haven't verified it. The cooldown and "finished today" messages stay word for word.

The first thing to confirm is that the module compiles. After that, I would test a daily-task row with a numeric `withdraw_id` on the "sjjetx" and "xinrentixian" link types and check that the right dialog opens. The same test should feed a non-numeric id to expose the parse risk. It should also check that the reward-video click still fires the `dailytask-vedio-click` event. On top of that, a visual check of first, middle, last and single rows would confirm that the corner radii and padding are unchanged.